Logging setup in the dynamic-plugin code is done through a pile of differently named helpers. Depending on the file, a log site calls one of several "ensure"/"initialize" entry points that do the same job under different names, and the offline resource hub uses yet another one. This is confusing, makes it easy to call the wrong one or miss one, and risks the variants drifting apart. I want one shared way to make sure Kermit's default logger matches the app logger's writers and level, done once. Every log site, including all of the offline resource hub's, should go through it.

Right now, every place in OfflineResourceHub that logs first calls LoggerBootstrap.ensure() and then reads AppGraph.logger. That covers the index-gate await, installing the resolver, setting the async and sync package probes, opening the index gate, and the warnings when a probe or resolver throws. Each site then checks logger.config.minSeverity before calling processLog, so the message is only built when the level is enabled. The trouble is that neighbouring files do the same setup through LoggingBootstrap, LoggerSetup, LogSetup, LoggingInitializer, a top-level ensureLoggingInitialized, and a LogBootstrap.ensure. These are several names for one idea, and nothing ties them together.

I'm adding a single object in the newhome package, LogBootstrap, with an ensureInitialized() function. It uses double-checked locking on a volatile flag. On the first call it reads AppGraph.logger.config, points Kermit's default Logger at that config's logWriterList, and sets its min severity to config.minSeverity, so anything using Logger.withTag writes to the same sinks. I'm not adding aliases so the old names keep working, because that would keep the naming spread I'm trying to remove. With one object, every caller shares one flag and the setup runs once.

Concurrency is the main edge case. Several threads can hit their first log call at the same moment, for example resolve() off the main thread while a probe is being installed. The volatile fast path plus the re-check inside synchronized means only one of them does the setup. The setup also reads AppGraph.logger itself, so the graph has to be ready before the first log call. That was already assumed, since each site reads AppGraph.logger right afterwards. The severity is copied once, so whether later changes to the app logger's level need to reach Kermit's default logger still needs a look. In the hub I only swap the call and keep the level checks and messages as they are. The other dynamic-plugin files need the same swap, and the old helpers probably get deleted once nothing calls them. I'll check the remaining files for stragglers.

A test should pin down three things. After ensureInitialized(), Kermit's default logger has the app logger's writers and min severity. Repeated calls, including concurrent ones, run the setup only once. The hub's log calls stay gated by minSeverity, so with Info disabled the installation messages produce nothing, and a resolver that throws still produces a Warn-level entry and a null result.